The background daemons that refresh product info, consumo data and comanda headers and changes open the database connection before their result callback is registered. Query results can probably be lost or crash the refresh, so screens stop updating reliably. Every round should deliver its outcome.

Right now each daemon builds its query thread (ESThread_getProductsForConsumo here, and ESThread_getConsumo or ESThread_getComandas in the others), calls openDBConnection(), and only then calls setOnCallbackResult(). If openDBConnection() starts the query, or can finish fast enough to report back, the thread has no callback yet. ESThread_Correct or the no-data path then either hits a null listener or is silently dropped. I still need to confirm in the thread classes what openDBConnection() triggers, but the ordering is fragile either way.

I'll register the callback first and open the connection afterwards. I could add null checks inside the thread classes or pass the callback through the constructor, but that touches more code. Moving one call in each daemon fixes the race where it starts. The same reordering has to be applied to every daemon that follows this pattern, not just this one. A test should use a thread that reports as soon as the connection opens, and check that the correct, error and no-data callbacks all still reach the presenter.